Several callers that bind a request to the activity lifecycle, such as SchoolRoomReplyListener, cast the presenter's view to a concrete view interface before calling getLifecycleSubject(). Those casts and the imports they need are noise, and a cast can fail at runtime. Callers should get the lifecycle subject from presenter.view directly, with the compiler checking the type.

Right now SchoolRoomReplyListener builds the addSchoolRoomReply request and binds it to ActivityEvent.DESTROY by casting presenter.view to SchoolRoomDetailView. Only that cast makes getLifecycleSubject() callable. The cast means the view's static type, as seen through ArticlePingPresenter, does not expose the lifecycle subject. Every call site therefore repeats a cast that the compiler cannot check. The same pattern shows up in the comment listener, the tiny video window, the detail activity, and in ArticleActivity, MessageDetailActivity and NewMagazineFragment, each with its own view type.

I'll fix this at the source, not with a shared helper that does the cast. The view type each presenter carries should expose getLifecycleSubject(). I still need to check exactly where that belongs, probably the base view or the presenter's generic view type. Then each call site can call presenter.view.getLifecycleSubject() and drop its cast. The raw (Subscriber) casts in the activity become unnecessary too. A compile of all call sites is the main check. A test should show the request is still disposed on DESTROY.